The abstract confirmation screen base class has hook methods whose names say nothing about what they do. The method that supplies the nav bar title is named as if it opens device bundle services. The one that reads the incoming parcel is named like a device-bound query. The one that describes which fields to list is named like a timeout handler. Subclass authors, such as the Taipei water fee confirmer, can't tell what to implement. The hooks should be renamed to describe their roles, with the same call order and the same behaviour.

Right now ConfirmBaseActivity declares three abstract hooks with misleading names. openDeviceBundleServices returns the string that initTopBar concatenates with "" and puts under CENTER_TEXT. openDeviceBoundQuery runs first in onPushInStart, and in TaipeiWaterFeeConfirmer it just reads the parcelable into billData. handleTimeout returns a LabeledFields whose names() drive ReflectionUtils.getStringFields and whose labelAt(i) supplies each row title in showItems. None of them has to do with devices, queries or timeouts. The comments around them already describe some of the real jobs, such as title text and field names and labels. The names just never caught up.

I'll rename them to getNavTitle, loadParcelData and getFieldDescriptor. That means renaming only, with no change to signatures, visibility or return types. getNavTitle stays public and the other two stay protected. I considered leaving the old names as deprecated delegates, but since these are abstract hooks that every subclass overrides, a clean rename works better. The compiler will then flag every subclass that still overrides an old name, because its @Override no longer matches. That is better than keeping two names for one contract. I'll update the comment in onPushInStart too, so it says the parcel's data is read first rather than a query. The ordering note stays as it is.

What else has to change: every ConfirmBaseActivity subclass needs its overrides renamed. TaipeiWaterFeeConfirmer is one. Any others in the project still need a look before this builds. Behaviour must stay the same in a few specific ways. A null title still becomes the text "null". A name with no matching string field still gives a null value in its row. Rows still follow names() order, with labelAt(i) lined up with names()[i]. A test should start a subclass and check that the nav bar center text equals getNavTitle(). It should also check that the list rows match getFieldDescriptor()'s names and labels in order, and that loadParcelData runs before the items are bound.